The timeline detail screen models its vote cards with a separate timeline-only vote type. This duplicates the shared extra-module vote bean. Vote cards in the timeline detail list should use the shared vote bean, so that both places stay consistent and only one vote model needs upkeep.

Right now TimelineDetailAdapter handles view type 10004 by casting the item to TimelineVote and passing it to TimelineVoteViewHolder.setData. The vote model is moving to ExtraVote in the extra bean package. TimelineDetailInfo.vote_list becomes a List<ExtraVote>, TimelineVoteReq.vote becomes an ExtraVote, and the holder implements ItemBinder<ExtraVote>. Once that happens, the adapter's cast and its import of TimelineVote no longer match the holder's setData signature, so the adapter has to cast to ExtraVote instead. I could leave TimelineVote as a subclass or adapter type, but that keeps the duplicate, so a plain swap is cleaner.

The fragment builds the list from vote_list and sets isNormalExtra on every vote but the last when there is more than one. ExtraVote therefore probably needs to carry isNormalExtra, option, is_vote, vote_num and vote_id, and I still need to check that. A test should confirm that a 10004 item binds without a ClassCastException and that a voted result still shows after a rebind.